ConstraintWidgetGroup calls ConstraintWidget through short, cryptic method names (x0, H, Z, b0) and takes a PoolCache type, so it is hard to read and does not line up with the public ConstraintLayout solver API that the rest of the code is moving to. It should use the real solver names and Cache type. Its child-management and reset behaviour must stay exactly as it is.

Today the group calls widget.x0 to set or clear a child's parent and widget.H to read it. It overrides Z to clear children before calling super, and overrides b0(PoolCache) to forward the cache to itself first and then to each child in order. From how each one is used, these map to setParent, getParent, reset and resetSolverVariables(Cache) on the solver's ConstraintWidget. Other classes in the same effort are being moved onto real library types in the same way, for example WidgetGroup onto Helper and the scroll utilities onto getItemCount and getDecoratedEnd. So I will rename the calls and overrides here too and import androidx.constraintlayout.solver.Cache in place of PoolCache. I am not adding any adapter layer. The overrides have to match real superclass signatures for @Override to compile, and that is the main check. Code elsewhere that calls the old names on this class will probably need the same renames.

The logic must not move. attachChild still appends the child first, then detaches it from its old parent, then sets the parent to this group. If the old parent is this same group, remove drops the earlier entry and the child keeps a single slot at the end. reset still clears children before super.reset(). One comment still refers to x0 and should be updated to match. A test should check that re-attaching a child to its own group leaves exactly one entry at the end with the parent set to the group, that reset empties the children, and that resetSolverVariables reaches every child with the same cache.